The guidelines and profile bottom sheets can show the wrong content. If an open sheet is restored after the activity is recreated, for example on rotation, it shows whatever the most recent sheet was built with, not its own values. Building another sheet without showing it is enough to cause this. The profile sheet also crashes when the user has no gender, when it should just show the default photo. Each sheet should keep the content it was created with through recreation and handle a missing gender. The tests should cover both cases.

Today both sheets keep their inputs in companion fields. GuidelinesBottomSheet.newInstance writes stepItemList and safetyStatus there, and ProfileBottomSheet.newInstance writes userInfo there. The views read those shared fields in onViewCreated. When the system recreates the activity, the fragment manager rebuilds each sheet with its no-argument constructor. The sheet then reads whatever the last newInstance call left behind, even if that call built a sheet that was never shown. The profile sheet also does userInfo!!.gender!!, so a user without a gender crashes it instead of keeping the layout's default photo.

The fix is to put each sheet's values into its arguments Bundle inside newInstance and read them back through properties. The fragment manager already saves and restores arguments, so this is the standard route. Saving the values in onSaveInstanceState would be a worse fit, because a fresh sheet still needs to get them from somewhere. In the profile sheet, the gender check becomes a nullable equals, so a missing gender falls through to the default photo. UserInfo has to be Serializable for putSerializable to work, which still needs a look. getInt returns 0 when the key is missing, but safetyStatus is only null when there are no arguments at all. While I'm working on the guidelines sheet, I'm also inflating its row binding with its parent and attachToParent false. That way rows probably keep their layout params, and the row count the test checks should be reliable.

The test class currently keeps only Phone.launch().get(), so it has no way to recreate the activity. I'll keep the ActivityController in a field. The part that finds the dashboard and waits for userInfo moves into its own attach step, so I can call it again after controller.recreate() to pick up the new activity and dashboard.

The tests need to pin down three things. First, open the status sheet, call GuidelinesBottomSheet.newInstance(0, listOf("Another sheet's step")) without showing it, then recreate and attach again. The restored sheet must still show "A few steps you can take if you are flagged positive" and have 4 rows. Second, with gender removed, the profile photo must come from ic_profile_male. Third, after ProfileBottomSheet.newInstance(null) and a recreate, the restored profile sheet must still show C20044. With the old companion fields, that null would crash it.